The customer map test drives the place search screen by hand. It builds the search activity, focuses the address field, types a keyword, presses Enter, waits for results and clicks the first row. A new place test needs the same steps, and copying them again would leave several fragile copies to maintain. The test also handles the customer info dialog in a roundabout way, falling back to the root view of a child view. We want the search flow to be reusable from map tests, and each test to read the search result and the dialog directly and clearly.

Right now CustomerMapTest clicks tv_search_address and takes the started intent. It then builds SearchGaoDeMapActivity with Robolectric and sets focus on search_map_address, both through requestFocus and through the shadow. It types "腾讯" and dispatches Enter down and up. It waits with Session.until for search_data_list to have rows, clicks row 0, and reads the shadow's result intent and result code. It feeds both back to the map with receiveResult. The upcoming place test needs the same interaction, so this sequence belongs in the Maps helper next to web, bridge and tap.

I'll add a Maps.searchPlace(intent, keyword) that does those steps and returns the result intent. Two things change when it moves. A bare assertTrue on Session.until would fail with no message, so the helper throws an AssertionError that names the keyword when nothing is found. It also checks that the result code is SearchGaoDeMapActivity.RESULT_CODE_SEARCH before returning. Because that check happens inside the helper, the test can pass that constant to receiveResult instead of asking the search shadow, and the test never holds the search activity itself. Maps needs imports for KeyEvent, EditText, ListView, Session, SearchGaoDeMapActivity and assertEquals, and the test file drops its KeyEvent and EditText imports.

The dialog lookup currently asks ShadowAlertDialog for a custom view and, if that is null, walks to the root view of gaode_map_call. AlertDialog.findViewById already searches the dialog's window, so I'll hold the android.app.AlertDialog returned by getLatestAlertDialog and call findViewById on it directly. This assumes the latest dialog is an android.app.AlertDialog, which the current code already relies on.

Maps.web now also clears the page's next started activities, so a caller starts with nothing queued. I should check that no existing test relied on seeing a launch made during setup. The search test should still show that 腾讯大厦 comes back as the title. The camera should move to its latitude at zoom 16. A search that finds nothing should fail with a clear message instead of hanging or giving a null intent.